When the message box database is first created and creating one of the three tables fails, the error is silently swallowed. The database then counts as created with tables missing, and it never recovers. The failure should be logged, and creation should be retried on the next open.

Right now onCreate creates the MessageInfo, ReadMessageInfo and FeedBack tables inside a try block. The catch does nothing useful: it calls e.fillInStackTrace(), which neither logs nor rethrows. Because onCreate returns normally, the open helper treats the database as created at the current version. A new install runs no upgrade step, so a table that failed to create stays missing for good, and the DAOs fail later with no clear cause. The comment about failures leaving tables missing describes this exact flaw.

I want to log through LoggerFactory.getTraceLogger().error with TAG and then throw an android.database.SQLException that wraps the cause. That aborts the create, so the next open runs onCreate again. Logging alone would not be enough, because the half-built schema would still be committed. The connection source probably surfaces this as a java.sql.SQLException, which the DAOs already catch. That is worth confirming. A test should force a createTable failure and check two things: the exception propagates, and a later open recreates all three tables.